ListImageItemView reads its styled attributes from the ImageItem styleable using bare positions 0, 1 and 3. If the attributes in that styleable are added, removed or reordered, the view can quietly read the wrong attribute. It should read each attribute by its own identity, so that title, icon and layout keep working whatever the declaration order.

Right now parseAttributes obtains the ImageItem styled attributes and reads the title from index 0, the icon resource from index 1 and the row layout from index 3. The layout falls back to list_image_item_view. Index 2 is skipped, and the comment explains it only by number. Those positions are the order of the entries in the generated styleable array. The code stays correct only while nobody touches the declaration, and nothing ties 0, 1 and 3 to title, icon and layout. I'll switch to the generated per-attribute index constants: ImageItem_imageItem_a_title, ImageItem_imageItem_b_icon and ImageItem_imageItem_d_layout. The compiler then resolves each position. The odd a/b/d prefixes in the names are unclear to me, but they are what the styleable produces.

The defaults stay the same: 0 for the icon and list_image_item_view for the layout. recycle and the super.parseAttributes call keep their order. The comment should name the summary attribute instead of "index 2". A test should inflate the view with title, icon and layout set and check that each one lands in the right field. It should also check that the layout default applies when the layout attribute is omitted.